The deals map should paint its markers from the per-marker data the markers adapter now works with, but the presenter still hands that adapter plain lists of deals. Those calls no longer fit the adapter's expected input, so the map cannot paint. Every place that paints markers should pass the adapter the kind of list it expects, keeping the same vertical and selection behaviour.

In DealsListPresenter there are four subscribers that receive an untyped Object in onNext and cast it to ArrayList<Deal> before calling viewMap.getMapMarkersAdapter().paintMarkers(list, verticalId, flag). The flag is false in two places, canSelectDealOnMap in one and true in the last. The markers adapter now takes a list of its nested MapMarkersAdapter.MarkerWrapper items instead of raw deals, so those casts no longer match what paintMarkers accepts. I only need to change the element type of each cast to ArrayList<MapMarkersAdapter.MarkerWrapper>. The verticalId and the selection flag stay exactly as they are at each call site.

The cast is unchecked because of generic erasure, so the compiler cannot tell me whether the observable really emits wrappers. I still need to check that the upstream stream feeding each of these four subscribers builds MarkerWrapper lists rather than Deal lists. Otherwise the mismatch would only surface as a ClassCastException when the adapter reads an element. Giving the subscribers a typed Subscriber would be cleaner, but that touches the observables too, so I am keeping this to the cast. A test should drive each of the four paths and check that paintMarkers receives wrapper items with the expected verticalId and selection flag.